When saving a note from the TOPIK result screen fails, the loading dialog stays on screen. This happens with no internet connection, with an error reply, with an error message in the reply, or with an unreadable reply. Every failure should close the dialog so the user can keep using the screen.

In requestSaveNote, the no-connection branch shows a snackbar and returns without touching the loading dialog. The caller probably showed that dialog before calling, which is worth confirming. In the success callback, a reply that CommonUtils.isErrorReply flags stops the chain, and its own comment admits the dialog stays open. The branch that reads "msg" and opens a snackbar leaves it open too, and so does the JSONException catch. The only exits that close the dialog are the normal ones, so any failure leaves a spinner over the screen.

I plan to call hiddenLoadingDialog on each early exit, just before the snackbar or stack trace, rather than in one shared place. The branches return in different spots, and a single call there could hide a dialog that a later step in the chain still needs. I also want to update the comment on the error-reply branch. A test should force each failure path and check that the dialog is dismissed while the snackbar still appears.